Several adapters name their position parameter `i` in `onBindViewHolder`, `getView` and `getItemViewType`. That hides what the index means and makes the binding code harder to read and review. Rename the parameter to `position` in every adapter, with behaviour left exactly as it is.

In `PracticesRateCountAdapter.onBindViewHolder`, the int parameter `i` is used twice. It looks up the row's `TopicCorrectRateInfo` from `topicRates`, and it feeds the 1-based label through `R.string.topic_index` with `i + 1`. The same terse `i` shows up in the other adapters. In `ExerciseAdapter.getView` it also goes into view tags and a debug log line. I want the name to say what the value is, since several of these methods store it in tags that click listeners read back later.

This is a pure rename. Every use of `i` in the method becomes `position`. The `+ 1` offset for display stays, and so do the truncating percent calculation and the animator handling. Because the parameter names in an override don't affect dispatch, nothing outside each method needs to change. I'll still check that no local variable named `position` already exists in these scopes that would clash or shadow. A test doesn't really apply. Building and confirming the topic labels still start at 1 is enough.